On the work order send screen, a scan that fails still shows the "扫描成功" (scan successful) toast, even though the fail sound plays and the next-step button is hidden. The operator never sees the actual error message the server returned. Also, if a reply carries no work order row, the screen keeps the work order number from an earlier scan, so a later step may act on the wrong order. Failed scans should show the server's message text, and each reply should only ever yield its own work order or none.

Right now the handler for the reply loops over the returned OpenMenu rows. It collects rows whose col is "msg" into strShowMeg and other rows into strShowText. It sets mlastWo whenever a row's mean equals "WO", and the last match wins. After that, an empty strShowMeg counts as success: it plays mp_success and shows the button. Any text counts as failure: it plays mp_fail and hides the button. But the failure branch toasts the hard-coded "扫描成功", the same as success, so the real message is thrown away. The fix there is to toast strShowMeg itself.

The stale work order comes from mlastWo never being reset. It only changes when a WO row appears, so a failed or WO-less reply leaves the previous value in place. I will clear it to an empty string at the top of the reply handling, before the loop. Then it reflects only the current reply. I also need to update the comment that currently describes the old keep-last behaviour. Whatever reads mlastWo later probably treats an empty string as "no order". That still needs a check, but an empty value is safer than a wrong one. Matching on mean stays case-sensitive, and I'm leaving that as it is.

While in here, I'll fix both places that start a lookup, the Enter key listener and btnCodeItem. Each spawns a thread that reads the mlastCode field when it runs, not when the scan happened. If a second scan updates mlastCode before the first thread runs, both messages could carry the second code. Capturing the trimmed text in a final local before creating the thread ties each message to its own scan. I'm keeping mlastCode assigned as before, since other code may rely on it.

A test should cover these cases. A reply with a msg row shows that exact text in the toast, plays the fail sound and hides the button. A reply with no WO row after one that had a WO row leaves mlastWo empty. A successful reply with no message still plays success, shows the button and toasts "扫描成功". Two quick scans each send their own code.